The helper that waits for a grid cell's image to change from the ic_stub placeholder into the downloaded photo lives only in the gallery activity's tests. The video activity's test reaches into that test class to use it. Any service test should be able to use it directly.

Right now waitForImage is a package-private static method on GalleryActivityTest. It takes a cell, or the ImageView itself, finds cell_imageView when needed, and polls with waitFor until the drawable is a BitmapDrawable whose bitmap has the expected width. VideoActivityTest already needs the same wait, so it calls GalleryActivityTest.waitForImage. That couples two unrelated test classes and makes the gallery test a quiet utility holder.

Both test classes extend ServiceTestCase, and ServiceTestCase already owns waitFor. The natural place for the helper is right next to waitFor, as a protected static method. Keeping the method static with the same signature means callers change only in name qualification. The behaviour stays the same: the same instanceof check on the cell, the same width comparison. I also move the BitmapDrawable and ImageView imports into ServiceTestCase and drop them from GalleryActivityTest, which no longer uses them. VideoActivityTest then calls the inherited waitForImage unqualified. The existing gallery and video tests that wait for images are the check that nothing changed.